The click listener that handles the bank-redeem info dialog, the dialog-dismiss action and the profile popup relies on in-house dialog wrappers (`AppDialog`, `AppAlertDialog`, `DialogBuilder`) and on Picasso calls written with cryptic short method names and direct field pokes. This is hard to read and easy to break when libraries change. The goal is for this code to use the standard AndroidX alert dialog and Picasso's public fluent API. Dialogs and profile-image loading must behave exactly as they do now.

Right now, case 3 of `ActionClickListener.onClick` casts `data` to `AppDialog` and dismisses it. The redeem-details case builds its popup with `DialogBuilder`, which gives an `AppAlertDialog`. That dialog gets a title, a message and an OK button wired to `DialogButtonListener(3, this)`, and it is then handed to `CreditCardDetailsActivity.Q`. The profile popup loads its photo through `Picasso.d().e(photo)`. It then sets `creator.c = true`, calls `a()`, calls `c(R.mipmap.ic_launcher_round)` and finally calls `d(profile, null)`. None of those names says what it does.

I switch the dialogs to `androidx.appcompat.app.AlertDialog` and its `Builder`. That class already offers `setTitle`, `setMessage`, `setPositiveButton`, `create` and `dismiss`, so the call sites stay the same shape. The important part is keeping types consistent. Case 3 will now cast `data` to `AlertDialog`. That works only if every object that reaches it is an `AlertDialog`, which means `DialogButtonListener` and the field that `CreditCardDetailsActivity.Q` stores probably need to move over as well. I still need to check those. Both dialog uses in this file move to `AlertDialog`, so the three old alert imports can go from this file.

For Picasso, I read the other converted call sites to map the short names. The flag `c = true` becomes `noFade()`, `a()` becomes `fit()`, and `d(target, null)` becomes `into(target, null)`. Those sites map `f(...)` to `placeholder` and `g(...)` to `transform`. Here, though, `c(...)` takes the launcher icon, so it becomes `error(...)`. Getting that wrong would swap the image that shows while loading for the one that shows on failure.

A test should open the redeem dialog and check that OK dismisses it without a `ClassCastException`. It should also check that the profile popup shows the launcher-round icon only when loading the photo fails.